The in-app update prompt still goes through our own wrapper layers for the update manager, install-state listener, preferences and error reporting. The rest of the app is moving off these layers onto Google Play's app-update library and AndroidX preferences, so this class needs to work against those directly. The update flow must behave exactly as it does now: at most one prompt per seven days and a restart prompt once a flexible update has downloaded. The restart button also shows a hard-coded English "RESTART", so non-English users see an untranslated label. It should come from the string resources.

Today AppUpdateController gets its manager from UpdateManagerFactory and reads getUpdateInfo() and the updateAvailability property. It stores the last-shown time through Preferences.getDefault. It implements StateListener<InstallState> via onStateUpdated and takes an ErrorReporter2 as its callback. Logically it is sound. It is simply tied to abstractions that the rest of the app is dropping: ReviewPrompt, the rooted-flag store, AppInfoProvider and UpdateStateListener are all moving to Play Core and PreferenceManager at the same time. Leaving this class on the wrappers would keep those modules alive for one caller and would not compile against the new UpdateStateListener, which now implements OnSuccessListener<AppUpdateInfo>.

I could keep a thin adapter from the old UpdateManager to Play Core, but it would add nothing. The Play Core types already give me what the wrapper gave me. So I'll use AppUpdateManagerFactory.create(activity) and AppUpdateManager as the field type, since UpdateStateListener calls startUpdateFlowForResult on it. I'll read appUpdateInfo and call updateAvailability() as a method. The class will implement InstallStateUpdatedListener, which means renaming the override to onStateUpdate and updating the comment that points to it. The callback type becomes AppInfoProvider, which now exposes errorReporter. Anything that constructs the controller probably still passes an ErrorReporter2 and needs a look.

Storage should keep the same key, lastShownKey "update_last_shown", now read and written through PreferenceManager.getDefaultSharedPreferences on the application context. The seven-day gate stays as it is: the prompt shows when last + intervalMillis < now or last == 0L, and the timestamp is saved before the flow starts. The open question is whether Preferences.getDefault resolved to the same default shared-preferences file. If it did not, existing users would lose their stored time and see the prompt again right away. I should check that before relying on the interval carrying over. The status checks stay numeric: availability 2 starts the flow and install status 11 triggers the restart prompt.

For the snackbar, findViewById on an Activity returns a platform type. Asserting non-null on R.id.parentView makes a layout without that view fail at that line with a clear cause, instead of at the parentView.resources access in the Snackbar.make arguments. The restart label should come from parentView.resources.getText with a RESTART string resource, in the same way UPDATE_DOWNLOADED is already loaded. That resource has to exist in the default strings and should be translated wherever UPDATE_DOWNLOADED is. The click listener still calls appUpdateManager.completeUpdate().

Tests should pin down that the flow starts only for availability 2, and only when no timestamp is stored or the stored one is more than seven days old. They should also check that the timestamp is written before the flow launches. On the listener side, onStateUpdate with status 11 should show the snackbar and other statuses should do nothing. Finally, the action label should match the localized resource rather than a literal, and tapping it should call completeUpdate. A fake AppUpdateManager from Play Core's testing artifact would let me drive these states without the store.